In the alarm-message picture detail dialog, tapping the cancel button does nothing. It should go through the dialog's existing onClick handler, as its other buttons already do, so users can close or cancel the dialog from that button.

The binding class for AlarmMessagePICDetailDialog looks up many views and wires some of them, including the two extra click views, to target.onClick through a DebouncedClickListener. It keeps a field for each wired view so that unbind can clear the listener. btn_cancel is never looked up, so no listener is set on it and the dialog's onClick never sees taps on it. That is the whole cause.

I'll follow the existing pattern exactly. I add a btnCancelView field and look the view up with ViewFinder.findRequiredView, since every lookup in this class is documented as required. I give it the same debounced listener that forwards to onClick, and in unbind I null the listener and the field after the other views. A required lookup means the dialog's layout must really contain btn_cancel, which still needs checking. The dialog's onClick probably also needs a case for that id. A test should check that a tap on cancel reaches onClick, and that after unbind the view has no listener.